On the KPI list screen, the date range, the loaded KPI periods and the routine that redraws the count and the empty-versus-list view are all private to the activity. Code outside the class, including tests, cannot set them or force a redraw, so this screen behaviour cannot be driven or checked from outside.

Today `KpiListActivity` keeps `fromDate` and `toDate` as private `lateinit` strings and `kpiPeriods` as a private mutable list. The private `refreshKpiList` sets `kpiCount` from `kpiPeriods.size`, updates the `totalKpiTv` text, and switches between the empty image and the list. Its doc says it works only from `kpiPeriods`. Because all of this is private, nothing outside the class can feed in periods or a date range and then ask for a redraw. The KPI repository and API interfaces are being reshaped at the same time, so the code that loads and observes data probably moves out of this activity and needs these members.

I'll drop `private` from those four members and leave `kpiCount`, the adapter, the view model and `gson` private. I prefer this to adding setter methods because the refresh already depends only on `kpiPeriods`, so assigning the list and calling the refresh is enough. `internal` would be a narrower option if every caller stays in the same module. There are some caveats. Reading `fromDate` or `toDate` before they are assigned throws. Replacing `kpiPeriods` does not update the screen until `refreshKpiList` runs. The refresh touches views, so it has to run on the main thread. I still need to check which callers now rely on these members.

A test should pin two cases. With an empty `kpiPeriods`, the empty image shows and the count is zero. With a non-empty list, the list shows and the count text matches the list size.